Several tests put the emulated device offline by hand, each reaching into the ConnectivityManager shadow in its own way. GoodsParserTaskTest only nulls the active network info and leaves other networks registered. I want one consistent way for tests to say "no network at all," so every offline test starts from the same state.

The offline case in GoodsParserTaskTest gets the ConnectivityManager from context() and calls setActiveNetworkInfo(null) on its Robolectric shadow. MainActivityTest's offline tests do more: they also call clearAllNetworks() first. So the same intent, "no network," produces two different shadow states. Whether GoodsParserTask's connectivity check looks only at the active network or also lists all networks probably decides whether the lighter version is enough. I'd rather not depend on that. AppTestSupport already has connect helpers that own the shadow setup, so the offline counterpart belongs there as a disconnect() that clears all networks and nulls the active info.

Both test files then call that helper, and their Context and ConnectivityManager imports become unused and go. The GoodsParserTask test must still pin down the same outcome when offline: doInBackground returns null and exactly one message, what 3, reaches the handler.